The friends repository contract no longer matches what the server and the implementation behind it actually do, so the data layer does not compile cleanly and callers get less information than is available. Sending, accepting or rejecting a friend request reports only success or failure, so repeating an action that has already happened shows up as an error. Game invites cannot carry the game type or a locked room's password, and the invite itself is not handed back after sending or accepting. Search results, blocked users and profiles are typed as friends even though they are not friendships. The contract should describe what really comes back.

Right now FriendsRepository types searchUsers, getBlockedUsers and getUserProfile around Friend. It gives sendFriendRequest, acceptFriendRequest and rejectFriendRequest a Result<Unit>, and its sendGameInvite takes optional gameMode and message and returns Unit. The implementation has already moved on. It runs these actions through runFriendAction, which yields an outcome that can be DONE or ALREADY_DONE. Its overrides are written against a bare Result with no type argument, and its sendFriendRequest parameter is named targetId, not userId. The API's sendGameInvite gives back an ApiResponse<GameInviteDto>, and there is now a UserDto.toUser mapper. The interface is the piece out of step, and that mismatch is the root problem.

I will make the interface carry the richer results and keep the wrapped shape. Send, accept and reject return Result<FriendActionOutcome>, so a repeat action is a success the UI can word differently. I will also say that in a KDoc so nobody collapses the outcome back to Unit. removeFriend stays Result<Unit>, since the implementation deliberately drops the outcome there. sendGameInvite takes friendId, gameType, roomId and an optional password, and returns the created GameInvite. acceptGameInvite returns the GameInvite too. The profile becomes a User, which needs the User import. Search and blocked lists get their own result types and stop pretending to be friendships.

Alongside this, the implementation overrides need proper type arguments and the userId parameter name, and the default for password lives only on the interface. Callers that pass gameMode or message, or that read a Friend from search or profile, probably need updating. Tests should check three things. A repeated friend request comes back as a success carrying ALREADY_DONE. A failed request is still an ErrorResult. Sending or accepting an invite returns the mapped GameInvite with gameType and roomId filled in.